Restoring or receiving a BenefitsOfProOtherCard from a Parcel crashes whenever any of its text fields was null when it was written. Cards that lack a title, media URL, description, footer or corner text should round-trip through a Parcel and keep those fields null.

The Parcel constructor reads title, mediaUrl, description, footerText and cornerText with readValue and casts each result to a non-null String. readValue returns null when a null was written. So a card missing any of these fields throws a NullPointerException on unparcelling, probably when a screen is recreated or the card is passed in an intent. The properties can probably already hold null, since assigning a nullable String would not compile otherwise. I still need to check that.

The fix is to cast to String? so a null passes through unchanged. I could switch to readString, but writeToParcel presumably uses writeValue, and the comment says the reads must mirror the writes. Keeping readValue avoids touching both methods. The mediaList read through createTypedArrayList stays as it is. A test should write a card with all five strings null, then with all set, and check both round-trip unchanged.